An agent who has sent readyToAccept and is waiting for a customer can be handed a conversation by transfer from another agent. That agent is then in a conversation, but its pending readyToAccept keeps waiting and will pop the next customer who asks for help. The newcomer is taken out of the queue and paired with an agent who is already busy. A waiting agent that receives a transfer should stop waiting, leave queued customers in the queue, and keep chatting with the transferred customer.

In ProcessMessage, processRTA waits on a lock in rounds of at most 5000 ms. After each round it leaves the lock and calls CustomerQueue.pop() whenever clientContext.getUser() is still non-null. Otherwise it breaks and returns an empty list. The only thing the loop checks is a logout, which clears the user. A transfer sets the agent's connected client context but leaves the user in place, so the loop goes on and pops the next customer, possibly replacing the transferred pairing.

The smallest fix is to add a second exit condition: pop only if the user is present and getConnectedClientContext() is null. This reuses the existing wake-up path, so the transfer is noticed within about one wait round, the same as a logout. I could make the transfer code notify the lock or cancel the waiting thread directly. That would mean coupling the transfer code to the readyToAccept lock, and the ordering comment already warns about deadlock between the queue monitor and the lock. Polling the state stays consistent with how logout is handled. The comment above the wait needs to mention transfers as well.

The test should pair Bob with Ann, put Dee in a real readyToAccept wait, and have Bob transfer to Dee. It should check the alert, Dee's newConversation with transfer true, and Bob's transferResponse. A new customer Cy then asks for help. Once no thread is inside processRTA, Cy must still be in the queue (size 1), and Dee's message must still reach Ann. I detect the wait by looking for a processRTA frame in the thread stacks, since nothing else exposes that state.